The full-screen movie screen reaches into the fragment library's internals. It builds its transactions by constructing a BackStackRecord directly and calling unclear one-letter methods, and it looks up its fragment the same way. This ties the screen to library internals it should not depend on and makes the code unreadable. The feed's player can now open this screen through its full-screen control, so the screen has to be reliable. It should find, remove and add its movie fragment through the standard FragmentManager API, and users should see no change in behaviour.

Today MovieFullScreenActivity does three fragment jobs through internal calls. On a restored start it looks up the existing MovieFragment through an unclear method `I` on the FragmentManager, passing the class name. On a fresh start it makes one BackStackRecord to remove a leftover MovieFragment, if there is one. It makes a second BackStackRecord to add a new MovieFragment into `wide_over_layer`, tagged with its class name, push it on the back stack and commit. The single-letter methods (`u`, `e`, `i`, `d`) probably stand for remove, commit, add and addToBackStack, judging by how they are used. BackStackRecord is probably not meant to be built from app code, so this construction is fragile.

I map each step onto its public counterpart. The lookup becomes findFragmentByTag. Each BackStackRecord becomes fragmentManager.beginTransaction(). The calls become remove, add, addToBackStack(null) and commit. I keep the same structure: two separate transactions, the same container, and the class-name tag. The tag matters because the restore path finds the fragment with that same string, so add and lookup must keep using MovieFragment.class.getName(). I stay with a plain commit rather than commitNow or commitAllowingStateLoss, which keeps the timing closest to what the screen does now. Whether this block ever runs after state is saved still needs a look. Only the imports change beyond these lines.

A test should launch the activity with "extra_movie_url" and check that a MovieFragment is attached under the class-name tag. After a configuration change, the same fragment should be found again rather than a second one stacked. A back press should pop the fragment that was added to the back stack.